The `Role` template fields `checkFlag` and `solid` have misleading names. `checkFlag` actually marks a boss: it controls storing BOSSX/BOSSY on death, exempts the monster from the level-gap exp reduction, and skips active script segments. `solid` actually means the monster ignores world collision. Rename both so readers stop misreading the behaviour.

Today `Role.readFlags` reads a boolean into `checkFlag` and, two reads later, one into `solid`. The first is used in three places: `Monster` sets the BOSSX and BOSSY variables from it on death, the exp calculation skips the level-gap reduction when it is set, and `Role` skips segments that `NpcScript.isActive` reports. That is boss behaviour. `solid` is misleading in the other direction. When it is true, `Monster` skips `World.canMoveTo`, calls `onStep` instead of `Game.map.moveActor`, and passes the value on to `findPathDirection`. So true means the monster walks through things, which is the opposite of what "solid" suggests.

I am renaming the fields to `boss` and `passable` and keeping their meaning and the stream read order exactly as they are. Inverting `solid` into something like `collides` would also flip every condition and the argument to `findPathDirection`, which is risky for no gain. Every reference has to be updated: `Monster`, `NpcScript`, and the comments that mention the old names. Other users, such as the parameter name in `findPathDirection`, still need a look. A test should confirm that a template read from the same bytes gives the same movement, death and exp results as before the rename.